On the moment details screen, tapping Send does nothing, and neither does the "more" icon in the title bar. Both listeners are empty. The handler class meant to drive these actions also cannot be used. It calls adapter, view-holder, display and event-bus members under unclear names that do not match what the details activity and the libraries actually expose. Sending a comment or reply, paging comments, sizing the loading footer, using the more menu and posting refresh events to the moment lists should all work from this screen.

MomentDetailsAction2 is a single invokable class that switches on an action number. Action 0 sends a comment, 1 pages comments in, 2 sizes the loading footer, 3 finishes after a more-menu action, 5 inserts a new reply, 6 opens the more menu, and the fallback posts a forward refresh. Right now it reaches into the activity and libraries through calls whose meaning is unclear: `adapterHelper.d(...)`, `holder.a<View>(...)`, `b_2.f(...)` for posting events, and `setStateView(null)`. It also uses a `DisplayUtils.displayPxWidth` property and a free `textOf(...)` function. None of these line up with the activity, which holds a `helper: QuickAdapterHelper`. That helper was private, as were `page`, `isKeyboardShown` and the reply fields, so the class could not reach them anyway. This is probably why the activity's send and more listeners were left empty.

The fix is to speak the real APIs rather than add adapters around the odd names. Load state becomes `helper.trailingLoadState = ...`. The empty view is cleared through the `stateView` property. The footer view is found with `holder.getView`, and its width comes from `DisplayUtils.getDisplayPxWidth()`. The comment text comes from the `textOf()` extension on the EditText. Events go through `LiveEventBus.get(MomentRefreshEvent::class.simpleName.toString(), MomentRefreshEvent::class.java)`. Another class that posts the like refresh uses that same key, so the lists that listen should hear all of them. The activity then has to make `helper`, `page`, `pageSize`, `isKeyboardShown`, `replyCommentId` and `replyIndex` reachable. Its send button and title-bar right icon should invoke actions 0 and 6.

A few calls need a changed shape. `momentComment` takes a completion callback named `onFinish`, so I wrap `MomentDetailsAction(activity, 2)` in a lambda. `showMoreMenu` likewise gets `RouteActionHandler(21)` wrapped in a lambda. MomentViewBind takes its context through `ctx`. I drop the `isList = false` assignment. I still need to check that the bind's default behaves like a details screen and not like a list. For new replies, `comment.replies` is probably a read-only list now. Rather than creating a mutable list and inserting at index 0, I build `listOf(newReply) + replies.orEmpty()`. That keeps newest-first order, handles a null list, and still inserts a blank `MomentCommentInfo` when the result is null.

Edge cases need care. `MomentRefreshEvent` needs a non-null moment, so actions 3 and the fallback now use `momentInfo!!`. Before, null was passed through; now a null moment throws. That is acceptable only if these actions cannot fire before the details load, which I should confirm. The comment request still interpolates `momentInfo?.id`, so a null moment sends the text "null" as the id. That behaviour is unchanged. Paging logic stays as it is. `NotLoading(!hasNextPage)` is set first. On page 1 it is replaced by `LoadState.None` in the empty-result branch, and in the other branch when `list.size <= pageSize`. That size counts the blank items added earlier.

Alongside this, the activity's error callback now forwards `code` and `msg` to an error handler. Its final callback delegates to `MomentDetailsAction(this, 3)`, so the refresh spinner stops when comments finish loading rather than right after the details load. `showError` has to become non-private for other classes to reach it.

A test should pin down several things. Send calls `momentComment` with the trimmed text and current `replyCommentId`. A reply goes in at index 0 with `reply_count` up by one. A page-1 result with no next page leaves `trailingLoadState` at `LoadState.None`. A full page advances `page`. Actions 3 and the fallback post events with codes 10 and 14 under the simple-name key, and action 3 finishes the activity.